Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument. Sometimes a trailing comment explains it, and sometimes nothing does. Readers have to know that 0 means private mode, and the inconsistency makes the code harder to review. Every preferences call should say its mode by name. Stored data and behaviour must not change.

In DoWorkout, three places open preferences with mode 0. Two of them use the "tooltip" file: one reads whether the tip has been shown and one writes the flag. The third reads "fifteenchallenge" inside the dialog's onClick. The other activities and the weight-tracking fragment follow the same pattern. In FragmentWeightTrack, 0 is explained only by a "0 - for private mode" comment. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The same files are opened with the same mode, and existing users keep their stored tooltip flags, units, weights and challenge progress. I'm choosing the constant instead of wrapping everything in a helper because a helper would move the file names away from the call sites, and this cleanup is only about readability.

DoWorkout needs an import of android.content.Context. It sits inside an AppCompatActivity, and the unqualified MODE_PRIVATE would also resolve there, but the fully qualified Context.MODE_PRIVATE works in every file, including the fragment. I will drop the now-redundant "0 - for private mode" comments. There is no behaviour to test beyond confirming that it still compiles and that values written before the change are read back afterward. Other getSharedPreferences call sites in files I haven't edited probably need the same pass, so I should search the project for any remaining literal modes.